The per-task download listener interface in the download manager package is named DownloadListener2. The name tells readers nothing about its role, and it is easy to confuse with the progress RefreshListener. It should carry a descriptive name, and every implementer and user should refer to it consistently.

The interface in com.lannorix.fm.common.downloadmgr receives per-task callbacks such as onProgress and onFailed. DownloadTask stores it as its listener and DownloadManager keeps a list of them as observers. Its "2" suffix gives no hint of that role. In this fragment, taskListener is typed as DownloadListener2 and built from DownloadTaskRefresher, while progressListener is a separate DownloadManager.RefreshListener. Having two listener kinds side by side makes the unclear name worse. I'm renaming it to DownloadTaskListener, a pure rename with no behaviour change.

Because it's a rename, everything that names the type has to move together. That covers the fragment's import and field, DownloadTaskRefresher, both PlayerDownloadListener classes and both PlayerActivity fields, and TrackDownloadListener's declaration and observer loops. It also covers DownloadTask's field, constructor and getListener, and DownloadManager's observers list and addObserver/removeObserver. I'll check that no reflection or string lookup depends on the old name. A clean compile is the main check, along with confirming that observers still get onProgress and onFailed.